The app has two update-check tasks, and each reads the installed version name through a different helper. The same fact comes from two places that could drift apart. Both checks should get the running app's version name from one shared source, and the update prompt should behave as it does now.

Today `GetAPPVersionTask.onPostExecute` compares `result.getNumber()` against `PackageUtil.getVersionName(activity)`. `CheckNewVersionTask` does the same comparison against `PackageHelper.getVersionName(activity)`. Two helpers answer the same question. I want one lookup, and `StringUtil` is already imported in `GetAPPVersionTask`, so I'll route both tasks through `StringUtil.getVersionName` and drop the `PackageUtil` and `PackageHelper` imports. `StringUtil` probably needs that method added, and `CheckNewVersionTask` still needs a look to confirm it imports `StringUtil`. Any other callers of the old helpers also need checking before those helpers go.

The comparison itself stays a plain string `compareTo`, which the existing comment flags. Fixing that is a separate concern. Here I only change where the installed version comes from.

The main edge case is what the shared lookup returns when the package info can't be read. If it returns null, `compareTo` would throw, so it should match whatever the old helpers did.

A test should pin down three cases:
- A server number greater than the installed one shows the update dialog in `GetAPPVersionTask`.
- An equal number doesn't show it.
- `CheckNewVersionTask` takes its "no update" branch when the two are equal.